The register, retrieve-password and bind-phone presenters each carry their own identical callback for sending the SMS verification code. Any fix to how a failed send is reported has to be made three times. The three screens should share one send path and behave the same way when a send fails.

Right now RegisterPresenter, RetrievePasswordPresenter and BindPhonePresenter each call userController.sendAuthCode with the same anonymous DataCallback. It runs checkResponse(result, true), treats an error of 0 as success and notifies the view, and otherwise toasts getError_reason(). The only real difference is the success callback. BindPhoneView uses onSendCodeSuccess, while the other two use onCodeSent. So I'll put one static helper on RegisterPresenter that takes the calling presenter, the phone number and a Runnable for the success case. It gets the controller from MainController.getUserController(). That way it doesn't depend on any presenter's userController field.

For failure it calls presenter.checkResponse and presenter.getView().showToast. That probably needs checkResponse and getView to be reachable from a static context in the same package; I still need to check their visibility in BasePresenter. I picked a static helper over a shared base class because these presenters already extend BasePresenter and have little else in common. Afterwards the now-unused GeneralResultP import can go from BindPhonePresenter. A test should check that an error of 0 calls the right view method for each screen, and that a nonzero error shows the error_reason toast.